The view-model factories in the bolus settings screens are typed against two interfaces with unclear names, `zt.d_2` and `zt.g_2`, instead of Dagger's own factory and provider types. The welcome page factory is one of them. Nobody reading these classes can tell what contract they fulfil, and they do not line up with the types the rest of the dependency graph expects. The welcome page factory and its siblings (maximum bolus, offset time, insulin precision and others) should declare the standard Dagger factory and provider types. Their behaviour must stay exactly as it is today.

Today `WelcomePageViewModel_Factory` implements `d_2<WelcomePageViewModel>` and keeps five fields typed `g_2<…>`. Those fields hold the view-model scope, three separate `ManualShareUseCase` members (`Show`, `NoPdfDetected` and `IoError`) and the `BolusSettingsPageValidator`. The constructor is private. The static `create` only stores the providers and reads none of them until `get()` is called. The structure is sound. The problem is only the types: `d_2` and `g_2` carry no meaning, so the class does not clearly say it is a Dagger factory. Code that expects a `dagger.internal.Factory` or `dagger.internal.Provider` probably cannot accept it without some adapter.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `d_2` and `g_2` appear now. That covers the `implements` clause, the five field declarations, the private constructor parameters and the parameters of `create`. The field names, argument order and the lazy, store-only behaviour of `create` all stay the same.

I could have used `javax.inject.Provider` for the fields, since it is the more familiar interface. I choose `dagger.internal.Provider` because `dagger.internal.Factory` extends it. That keeps factories and providers in one type family, so one factory can be handed straight to another's `create`. Keeping the `zt` types and only adding comments would leave the mismatch with the rest of the graph in place, so I rule that out.

Some edge cases need care:
- The `get()` body is not something I am rewriting. I still need to confirm that it calls each field through a method that `Provider` actually declares. If `g_2` exposed its value under a different method name, those calls have to change as well.
- The three `ManualShareUseCase` providers are distinct nested types, so the compiler will catch a swapped argument at the `create` level. Inside `get()`, though, I have to check that each provider feeds the matching constructor parameter of `WelcomePageViewModel`.

The same conversion belongs in the sibling factories: `MaximumBolusViewModel_Factory`, `OffsetTimeViewModel_Factory`, `InsulinPrecisionViewModel_Factory` and probably others in this feature. Otherwise one factory's output cannot feed another's input. Component or module code that calls these `create` methods probably also passes `g_2` instances today, and it still needs a look so that every caller hands over Dagger providers. Once all of that is done, no `zt` import should remain in these classes.

A test should build the welcome page factory with stub providers and pin down three things:
- `create` invokes none of them.
- Each call to `get()` resolves every provider and returns a new `WelcomePageViewModel` built with the matching scope, validator and the three distinct use-case instances.
- The result can be used wherever a `Factory<WelcomePageViewModel>` is expected.